The departure-time test in LineListActivityTest selects a slot by casting the popup's wheel to its library class and setting the item directly. That skips the user's scrolling and ties the test to the picker library. It should pick the slot through a user-like scroll, independent of the widget's type.

In the departure-period test, the code clicks "出发时段", takes the content view of the latest popup window, finds R.id.wheelview, and casts it to com.contrarywind.view.WheelView to call setCurrentItem(2). Then it taps "确定" and waits until "08:30" disappears. Setting the item programmatically may skip whatever selection callbacks a real scroll would fire. So the test can pass even when the scroll path through the picker is broken. It also couples the test to the concrete widget class, which is why it needs that import.

I want to route the selection through the shared test helper, as TestServer.scroll(view, 2), the same way taps already go through TestServer.click. The WheelView import then goes away. I believe the scroll helper already exists in TestServer, since nothing else changes with this, but I still need to check that it is there. I also need to confirm it drives the wheel by gesture and lands on index 2. The assertion stays the same: after confirming, "08:30" no longer appears.